The project is moving to OkHttp 4, and the trusted-domain fetcher in the mail module still uses the OkHttp 3 Java-style calls: the static `HttpUrl.parse(...)`, `response.body()` and `response.code()`. Under OkHttp 4 these are deprecated or no longer compile from Kotlin, so the class blocks the upgrade. It should build cleanly against OkHttp 4 and keep exactly its current behaviour, including how it handles unparseable URIs, missing bodies and non-200 responses.

`DomainFetcher` builds two kinds of URLs from the module adapter's configured URIs. One is for fetching the top trusted domains with a count path segment, the other is for checking a single email as a path segment. Both start from `HttpUrl.parse(url)`, which returns null for an unparseable URI, and the safe-call chain then skips the request: the top-domains call returns an empty map. Response handling reads `response.body()` and `response.code()`. `parseResponse` parses only when the code is exactly 200 and the body is non-null. The domain check treats anything other than a successful response with a body as untrusted. In OkHttp 4, these accessors become Kotlin properties and `HttpUrl.parse` becomes the `toHttpUrlOrNull()` extension.

I use `toHttpUrlOrNull()` and not `toHttpUrl()`. The latter throws on bad input, which would break the "no request, empty result" contract the comment describes. Other new code in the migration uses `toHttpUrl()` for a fixed resource base URL, but this one comes from configuration, so it needs the nullable form. `body` and `code` as properties keep the same nullability and values, so the null check and the exact-200 condition remain the same. Imports shift to the companion extension. Other call sites in the project probably need the same treatment, and I still need to look at those. Tests should check three things: an unparseable URI makes no call and yields an empty map, a 200 response is parsed line by line, and a non-200 success or a missing body gives the untrusted or empty result.